The view-binding classes look up child views through R.ViewIds, but the view IDs live in the standard R.id class. The bindings probably fail to compile, so screens like the comment popup menu cannot be built. They should resolve their views through the normal ID references.

In PopupMenuCommentBinding's bind method, a labelled missingId block sets `id` before each ViewBindings.findChildViewById lookup. It does this for linear_delete, linear_edit and linear_report, and breaks out on the first null. The running `id` then names the missing view in the exception. Every assignment reads from R.ViewIds. That nested class probably doesn't exist in the generated resources, where view IDs sit under R.id. Other bindings use the same pattern, including FragmentEditCollectionBinding, TrustedReviewBagBinding and NewArrivalAdapterBinding.

The fix is a plain rename of the qualifier to R.id. I'm not adding a compatibility alias class, because that would only spread the unusual name. The lookup order, the null checks and the missingId control flow stay as they are, so the first missing view is still the one reported. I still need to grep the whole project for any remaining R.ViewIds uses, including files I haven't opened. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view yields an exception naming that view's ID.